The prescription-issue dialog and its sibling dialogs call the Kotlin runtime helpers and the full-screen and click utilities through project-local wrappers: Intrinsics with terse methods d and e, and a VaccinationApi.CommonUtilsKt path. These names are unclear and don't match the standard library. The dialogs should use the standard Kotlin runtime names and the utilities class directly, so the code is readable and consistent.

In onCreate, this activity calls VaccinationApi.CommonUtilsKt.setFullScreen before super.onCreate. When both the "patient_phone_number" and "reference_id" extras are present, it guards the two TextViews with Intrinsics.d and then sets their text. onClick starts with Intrinsics.e(v, "v"). From how they are used, d behaves like a non-null check on an expression value and e like a non-null check on a parameter. The short names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and checkNotNullParameter, with the same argument strings. I'll import app.core.CommonUtilsKt directly instead of reaching it through VaccinationApi.

Other options are adding readable aliases inside app.core or keeping the wrappers and only renaming the methods. Either one leaves a second, parallel set of runtime names to maintain. Using the standard classes is more direct.

Nothing else in this file should move. The both-extras condition, the call order, and the click handling stay as they are. The sibling dialogs need the same import swap. Where they use Function1, Lambda and Unit2, those become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The remaining callers of the app.core wrappers still need a look before the wrappers can go.

A test should pin down three things. With both extras, both TextViews are filled. With only one extra, both keep the layout defaults. A click from an unrelated view leaves the dialog open.